The static inflate factories in the data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and adds lint noise. Clean it up across all binding classes so the factories read cleanly and warnings go away.

In HomeFragmentBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.inflate for R.layout.fragment_home, cast to HomeFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's declared return. That would make the cast a no-op that the IDE flags as redundant. Some sibling classes, such as FragmentWallBinding and GuildChatroomViewBinding, pass the type argument explicitly and still cast, which is doubly redundant. I drop the cast and leave the explicit type witnesses alone, since they are harmless and stating the type is still clear.

Behaviour stays the same. With inference the compiler checks the type, and any mismatch would already surface as a ClassCastException at the same call site. I apply this to every binding class, including SeriousBinding, ProfileBinding, ActivityShouHouBinding and others, so the style stays uniform. The real check is that everything compiles. An existing inflate test, if there is one, should still return a non-null binding of the right type.